When a reviewer with official-approval rights opens a post in reply mode and the list recycles a row, the editable reply text can end up wrong. Text set into a reused row gets written back into a reply shown earlier in that row, so approving one official reply can submit another's content. Each reply should keep its own text no matter how rows are reused.

In the reply adapter's bind path, a status-6 reply in reply mode for a user with official-approval gets an EditText. The code calls setText with data.getContent() and then adds a new TextWatcher that writes each change back into that reply. Earlier watchers are never removed. When a ListView row is reused, the old watcher is still attached. Its setText for the new reply fires that watcher and overwrites the previous reply's content with the new text. Every rebind also adds one more watcher.

My fix keeps the current watcher in a field on the ViewHolder. I remove it before setText and then store the new one. I prefer this to checking a position tag inside the watcher: after it, each row that shows an editable reply has exactly one watcher, tied to the reply it shows now. The tests need to reproduce row reuse. In the approval test I add a second status-6 official reply, r3, and call getView(2, row 1, list) so r3 is bound into r1's row. Then I check that r1's accept button still shows 审批 and that approving r1 submits r1's own text.